The product-detail network singleton is named `ProductDetailService2`. That name says nothing about its role, and it is easy to confuse with the separate `ProductDetailService` object. Give the class a name that shows it is the gateway for product-detail requests, and update every caller so the build still compiles.

Today `ProductDetailService2` is a Java singleton held in an `InstanceHolder`. It wraps a `ProductBizApiWorker` and defines the first-screen and second-screen MTOP API constants. `ProductDetailService`, `ChatNowService`, and `ReviewsModalFragment` all call `ProductDetailService2.getInstance()`, and the fragment uses it to fetch more reviews inside a fragment job. The "2" suffix is the trouble: beside `ProductDetailService` it looks like a second version of the same thing, not the lower layer that makes the network calls. I'm calling it `ProductDetailGateway` because it is a thin entry point to the remote API. I'm renaming it rather than merging it into `ProductDetailService`, so the two layers stay separate and behaviour does not change.

Everything stays as it is apart from the names: the class itself, its constructor, the holder's `INSTANCE`, the `getInstance` methods, and the file. In this fragment that means the import and the call inside the review-fetch job. Method names like `fetchMoreProductReviews`, `distributeChat`, and `fetchFirstScreen` keep their current signatures. Other files may still use the old name, so I need a project-wide search, and I should check proguard or keep rules too. A compile across all modules is the main check, and tests that mock the singleton probably need the new name.